PdfContext holds its document as an ArrayTypeException, which is not a document type at all. Its accessor for the page tree is also named getResources, right beside the real resources accessor. PdfContext should take the actual document-processing object, and each accessor should be named for what it returns. That way the writer's context is usable and readable.

Today PdfContext keeps its owning document in a field typed ArrayTypeException, takes one in its constructor, and hands it back from getDocument. Even so, it calls document.getPageTree(). The exception type is plainly wrong. The real owner is ProcessingContext, which builds a PdfContext with "new PdfContext(this, options)" and exposes getPageTree, getPatternResources, getOutlines, getAcroForm and getEncryptionDictionary. So the field, the constructor parameter and getDocument's return type all become ProcessingContext. A separate interface is not worth it here: ProcessingContext is the only caller. There is also the package-private accessor that returns document.getPageTree() as a PageTree but is named getResources. It sits next to a method that returns document.getPageTree().getResources(). I am renaming it getPageTree so the two stop looking alike.

Callers of the old getResources inside the package probably exist. They still need a look and must switch to getPageTree; otherwise they will fail to compile or resolve to the wrong method. A test should build a ProcessingContext and check that getPdfContext().getDocument() returns that same instance. It should also check that the context's getPageTree() is the catalog's page tree that endPage adds kids to.